Tests that extend the shared app test base sometimes fail depending on run order. A test's first click can be ignored as a repeated fast click because an earlier test's last click is still remembered. Each test should start with no remembered clicks, so results do not depend on which tests ran before.

FastClickUtil keeps the time of the last click in a static field, lastClickTime, and probably drops a click that comes within a second of that one. Robolectric starts the app afresh for each test but keeps the app's static fields, and the clock starts again. So an earlier test's last click time can fall within the second before this test's first click, and that click is swallowed. The fix belongs in AppTest, next to the existing setup that deals with work left over from earlier tests.

I am adding a @Before method that uses reflection to set lastClickTime to -1000, far enough back that any first click counts. I use reflection because the field is private and I would rather not change FastClickUtil only for tests. If the field is renamed, the method throws NoSuchFieldException, so the break shows up at once. A check worth having is a test whose first action is a click and that runs right after another clicking test, with the click expected to take effect.